The domestic helper verification submission has several reliability problems. A mobile number that is OTP-verified but has stray spaces in the field is rejected and the user is asked to verify again. Police station names have every occurrence of "PS" expanded to "PSOC", so a station name that merely contains those letters gets corrupted. If the form is submitted a second time, relative details from the earlier attempt pile up in the payload. When the save fails or errors out, the progress dialog can stay on screen and the user gets no clear message.

On submit, ReferralDetail checks that DomesticPersonalInfo.verify_otp_status is true and that the text in the mobile field still equals DomesticPersonalInfo.getMobile. It compares the raw getText().toString(), with no trim. Other text fields here are trimmed, and the pincodes are read with .trim(). So a trailing space makes an already verified number look changed. That branch then sets verify_otp_status to false and forces a new OTP. I'll trim the field text before comparing. getMobile is probably stored trimmed when the OTP is sent, but I should check that.

The police-station values for present, permanent and applicant addresses come from the spinners through replace("PS", "PSOC"). That is a plain substring replacement, so any name containing "PS" inside a longer word is rewritten too. The intent is clearly to expand the standalone "PS" token. replaceAll with the regex \bPS\b limits it to whole-word matches, which fits that intent. If a spinner entry has "PS" right next to punctuation, such as "PS." or "(PS)", the word boundary still matches. A name that has already been expanded to "PSOC" is left alone, because after "PS" in "PSOC" the next character is "O", a word character, so there is no boundary.

The relative fields (getRelativeName, getRelativeRelationType, getRelativeRelationName, getRelativeGender, getRelativeDob, getRelativeAge) are built by a loop over RelativeInfo.list. The comment says the values are joined with ":::::" and have no trailing separator. The loop almost certainly appends to these fields, and nothing resets them first. If they are members that outlive one click, a second submit after a failure or a validation bounce appends to the old strings and sends duplicated or mismatched relatives. I'll reset all six to the empty string right before the loop. I won't change the join logic itself, because it already handles the last element.

On the response side, the unsuccessful branch sets str_chk to "UnSuccess" and builds an AlertDialog. I'll dismiss progDialog first, guarded by a null check, so the spinner doesn't sit behind or outlive the alert. The catch block only calls printStackTrace. A parse error or other exception leaves progDialog showing and the user with no feedback. There I'll dismiss the dialog and show a long Toast with the same "Domestic Helper Verification Form is Not Successfully Saved!!" wording as the alert, so the message stays consistent. I still need to confirm that this code runs on the UI thread, for example in onPostExecute or a callback. If it runs on a background thread, both the Toast and the dismiss would have to be posted to the main thread.

I'm keeping the fixes local and not adding a helper for the PS expansion. There are three call sites, all in this file, and using the same expression at each keeps them readable. A shared helper can come later if other screens need it.

Tests should cover these cases. A verified number with surrounding whitespace must pass without resetting verify_otp_status. A number that really differs must still fail and reset it. The PS expansion should turn a standalone "PS" token in a name into "PSOC" and leave names containing "PS" inside a word unchanged. Two submits in a row with the same relative list must produce identical relative strings. The failure and exception paths must leave no progress dialog showing, and each must show its alert or toast.